The account screens are hard to follow because their names don't match what they hold. The create and refresh screens store the SDK config's app key, second value and host as `clientId`, `clientSecret` and `serverUrl`. The config calls that second value a "token". A public static dialog on the create screen is called `actionBar`, and an EditText is called `passwordField2`. Please give all of these names that say what they are, including the config's accessor pair. Integrators must then call `setAppVersion`/`getAppVersion`. Login behaviour and password hashing must stay exactly the same.

Today `CreateAccountActivity` and `RefreshAccountActivity` both read `config.getAppKey()`, `config.getToken()` and `config.getHost()` in `onCreate`. They keep the results in fields named `clientId`, `clientSecret` and `serverUrl`, then pass them to `LoginTask` in both the captcha and no-captcha branches. Those names suggest an OAuth-style client secret and a full URL. What the code actually passes is an app key, a value I'm renaming to app version, and a bare host. `LoginTask` itself already builds URLs with `toHttpsUrl(serverHost)`, so the activities' naming is probably the odd one out. On `SdkConfig` I rename the field and its accessors from token to `appVersion`. `MainActivity`'s `syncRequester` also becomes `sdkConfig`.

The static `actionBar` on `CreateAccountActivity` is really an `AlertDialog` used for activation. `LoginTask.onPreExecute` nulls it so that a countdown left over from an earlier dialog cancels itself on its next tick. Renaming it to `activationDialog` means every writer and reader has to follow, including `LoginTask` and whatever starts the countdown; the remaining references still need a look. The same applies to `passwordField2`, which becomes `activationCodeField`. Inside `LoginTask`, the local builder that was also called `actionBar` becomes `builder`, so it no longer looks like the static field. The captcha `GetMethod` variable called `httpPost` becomes `httpGet`.

I'm doing a straight rename rather than keeping `getToken` as a deprecated alias. The config is small and the call sites are few. An alias would also keep the misleading name alive. The cost is that integrators who call `setToken` must switch to `setAppVersion`, which is intended.

The password digest is the one place where behaviour must not drift. Both screens have to hash identically or refresh logins won't match. I'm only replacing the fully qualified `org.apache.commons.codec.binary.Hex` with an import, and the expression stays `SHA-256` over `password.trim().getBytes()`, hex-encoded, in both files. A test should pin down that both screens produce the same digest for the same input, and that `LoginTask` still receives host, key and version in the same argument order for both constructors. It should also check that `SdkConfig.setAppVersion`/`getAppVersion` round-trips the value. It's also worth checking that `LoginTask.onPreExecute` leaves `activationDialog` null.